Load-more on paged lists is broken. The success callback receives the server's last page number as its page argument, so the next request jumps to the end or asks for the wrong page. Callers need the page number to request next.

In the Callback interface's handling of code 0, when data is non-null, the success path calls onSuccess with data.page.last as the first argument. Callers treat that argument as nextPage, the page a load-more should request. A list that asks for nextPage therefore skips straight to the last page and misses every page between. The right value is the page after the one just delivered, so I pass data.page.current + 1. I leave data.page.last alone because it already does its real job: noMore still fires after onSuccess when current equals last. The empty-list signal also stays the same, still delivered as success with code 501.

At the last page, current + 1 goes past last, but noMore fires straight after, so a well-behaved caller should stop there. Callers that ignore nextPage, such as the pay screens and the gift-sending helper, are unaffected. A test should feed a response with page current 2 and last 5 and check that onSuccess gets 3 and noMore is not called. It should also check that current equal to last gives current + 1 and then noMore.